The old PC live-play activity calls the utility library, RxJava and Glide through short, unclear names such as `c.a(...)`, `u.a(9.0F)`, `v.a(...)`, `m.b(...)`, chained `.a(...)` and `.e(R.color.black)`. It also uses `RootViewHelper.attach`. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the published library APIs the project builds with. The sibling live screens are being moved to the real, named APIs. This activity should be moved the same way. Status bar handling, padding, description fallback, stream state checks and the load and replay subscriptions must behave exactly as before.

Today the activity gets through its lifecycle with calls whose meaning has to be inferred. In `onCreate` it attaches the root layout with `RootViewHelper.attach` and calls `c.a(this, 0)`. The player's title bar is padded by `c.a()`. Padding on the back and share icons comes from `u.a(9.0F)` and `u.a(27.0F)`. The intro tab gets the description only when `m.b(description)` holds, and otherwise gets an empty string. Branching on `getPublishAction()` goes through `v.a(..., "publish")` and `v.a(..., "publish_done")`. Both network chains, `queryLivePlay` and `fetchPlayAuth`, are built from three `.a(...)` calls. The cover image load uses `.e(R.color.black)`.

The sibling activities settle the mapping, because they are being changed the same way and use the same call shapes. `c.a(this, 0)` becomes `BarUtils.setStatusBarColor`, and `c.a()` becomes `BarUtils.getStatusBarHeight()`. `u.a` becomes `SizeUtils.dp2px`. `v.a` becomes `StringUtils.equals`, and `m.b` becomes `ObjectUtils.isNotEmpty`. The Rx chains become `doOnSubscribe`, then `doFinally`, then the four-argument `subscribe` taking onNext, onError, onComplete and onSubscribe. That is how PhoneLiveNoticeActivity reads once converted. The newer PCLivePlayActivity already uses `RootLayoutHelper.setup(rootViewLayout)`, so I use that here rather than keep a second helper name alive. On the Glide builder, the only sensible meaning of a call that takes a colour resource before `into` is `placeholder`.

I want a strict one-to-one rename and no changes to behaviour. One tempting option is to fold the old and new PC activities together, since this one is the "Old" variant. Another is to swap the Rx chains for a different style. Either would mix a naming fix with logic changes and make regressions harder to find. The lambdas and method references stay as they are: `onLoadSubscribed`, `onLoadFinally`, `handleLiveResponse`, `onLoadError`, `doNothing`, `ignoreError`, `onReplaySubscribed`, `onReplayFinally`, `playReplay` and `doNothingOnComplete`. So does the explicit `(Consumer<Disposable>)` cast that selects the right `doOnSubscribe` overload.

Edge cases come from the semantics I am assuming. `StringUtils.equals` is null-safe, so a null publish action still falls through both branches as it presumably did before. `ObjectUtils.isNotEmpty` treats null and the empty string as empty, so the intro fragment still receives "" in those cases. Whether the old check also treated blank strings as empty needs a look. The order of `doOnSubscribe` and `doFinally` has to stay the same, because `onReplayFinally` is what hides the dialog when fetching play auth fails. The cancelCountDown-before-branch ordering in the status handler must not move.

Beyond this file, the imports change to the named utility classes and to `RootLayoutHelper`. Anything else still importing `RootViewHelper` or the single-letter utility classes needs the same treatment. The other activities are in progress, and further files probably need checking too. If nothing references the old helper afterwards, it can probably go, but I'll confirm that before touching it.

For verification, the first bar is that the activity compiles against the real library APIs. Beyond that, a test or manual check should pin down several things. The status bar is transparent and the title bar is padded by the status bar height. The back and share icons get 9dp and 27dp padding in both the countdown and ended states. A null or empty description yields an empty intro. "publish" starts playback and "publish_done" moves the state to paused. Load and replay failures still run their finally handlers without crashing.